The meeting runnable no longer builds against the project's current Intrinsics helper. The null checks it makes call the long-named methods checkNotNullParameter and checkNotNullExpressionValue, but the helper now exposes those checks under short names, and neighbouring classes have already moved to them. The runnable should compile again and keep the same runtime behaviour: the same values checked at the same points, with the same labels, so the bottom-panel tip and the Function0 callback path work exactly as before.

MeetingRunnable switches on kind. In case 0 it casts target to MeetingBottomPanelOwner and checks it as the "this$0" parameter. Only when the measured height differs from the last run does it go on to null-check the application context, the default SharedPreferences and the inflated tip view, each with a label naming where the value came from. In case 1 it checks the Function0 target as "$tmp0" and then invokes it. Every one of these goes through checkNotNullParameter or checkNotNullExpressionValue, and those names no longer match the helper the code is built against. Other classes already call the parameter check as g, for example on "this$0" in the meeting-ended click listener and on the sheet state fields in the recomposer. That tells me parameter checks map to g, and expression-value checks probably map to f.

The fix is a direct rename at each call site. Parameter checks become Intrinsics.g and expression-value checks become Intrinsics.f. Receivers and label strings stay exactly as they are, so any failure message keeps pointing at the same value. I considered wrapping the short names in local helpers that keep the descriptive names. That would add indirection only to this file while the rest of the project calls g directly, so I am not doing it. Case 0 refers to the class by the full kotlin.jvm.internal.Intrinsics path, and one call uses the bare Intrinsics name. Other files now import jvm.Intrinsics, so I still need to check which class each reference resolves to and whether this file's imports need the same update.

Nothing about the control flow changes. The height comparison, the stored tips flag and the measure(0, 0) call are untouched. A test should show that case 1 still invokes the callback, and that a null target still fails the check with the "$tmp0" or "this$0" label rather than failing later.